The scroll state class uses field names that say the opposite of what the fields hold. `maxValue` is the current scroll offset, `minValue` is the scrollable range, `offsetState` is the viewport size, `anchors` is the last bounds seen, `lastOffset` is a previous text selection, and `dragState` is the orientation. The class comment has to explain this mismatch, and code that reads it, such as the state saver and the forward/backward condition, reads wrong at a glance (`maxValue < minValue`). Please give these fields and the update method honest names. Behaviour, including what the saver stores, must not change.

Right now `ScrollableState` keeps the scroll offset in `maxValue` and the scrollable range, `content - viewport`, in `minValue`. `offsetState` stores the viewport size, `anchors` stores the last bounds, `lastOffset` starts as `TextRanges.ZERO`, and `dragState` wraps the `Orientation`. `updateAnchors` sets the range on every call. When the bounds' left or top have moved since the last call, it scrolls so the bounds stay visible and stores them. It then always clamps the offset to 0..range and records the viewport. The logic is sound. The names are the problem: the class comment exists only to translate them, and callers like `BooleanCondition` test `maxValue < minValue` when they mean "offset below maximum".

I'll rename in place rather than add more comments, since comments are already what's failing here. The new names are `offset`, `maximum`, `viewportSize`, `previousBounds`, `previousSelection` and `orientation`. I'll rename `updateAnchors` to `update`, because it does more than track anchors: it sets the range and clamps every time. I'll also rewrite the class comment to use the new names.

One detail in the method body needs care. It currently takes a local `FloatState offset = this.maxValue`. Once the field is called `offset`, that local would shadow it for no reason, so I'll drop it and let the existing `offset.get()` and `offset.set(...)` calls use the field directly. The constructor parameter `orientation` will share a name with the new field. That is fine because the assignment goes through `this.orientation`. Inside `update`, the `orientation` parameter will shadow the field, so that method body must not expect the field under that name.

The dependents need updating too. The saver in `ScreenContent` should read `offset` and `orientation` and still store `[offset, isVertical]` in that order. `BooleanCondition` should compare `offset` with `maximum` in mode 0 and with 0 otherwise. The comments in `DelegatingScrollState` should match. Every caller of `updateAnchors` still needs a look, since they all break on the rename. While tidying names I'll also drop the import aliases in `ComposeLambda`, so the real model types `AccountState` and `AppDevice` are named directly. A test should check that the saved pair is unchanged, that both conditions give the same results for offsets below, at and above the range, and that `update` still clamps to 0..range when the bounds haven't moved.